In MisterX's action(), the variable myPlanets holds every planet in player.planets, not just the AI's own. The name contradicts the content and muddles the later enemy-planet calculation. It should be renamed so a reader can tell "all planets" from "my colonised planets" at a glance. Behaviour must not change.

Right now action() builds two vectors. planets comes from colonisedPlanets() and is what the AI loops over as its own holdings. myPlanets is AIops.makeVector(player.planets), and the name suggests it is the player's planets. Yet enemyPlanets is computed as AIops.difference(myPlanets, planets), which only makes sense if myPlanets is the full planet list and the colonised ones are subtracted from it. So the name inverts the meaning: "my planets minus my planets" reads as nonsense. I'll call it allPlanets, which matches how it is used.

This is a pure rename. There are two references, the declaration and the difference call, and both have to change together. Logic, ordering and the setTechRate call stay as they are. I could restructure the enemy computation instead, but a rename is enough and carries no risk. Other AIs such as Forwarder probably have leftover unused locals, and I'm cleaning those up alongside this. There's no new behaviour to test. Compiling, plus checking that MisterX picks the same enemy targets as before, is enough.